The order list screen no longer builds. It reaches the toolbar title, the search field's inner edit text and text, and the presenter's order type and date range through member names that do not match what those classes now expose. Sibling screens using the same toolbar and search field have the same problem. The screen should compile again and behave exactly as before: the toolbar shows History or Orders depending on the user's role, search opens the keyboard and reads the typed text, the payment-status filter reloads orders, and the date picker opens on the current range.

Right now `OrderListFragment` sets the toolbar title through a capitalised `Title` on `MSToolBarView`. It reaches the search box's inner view and text through `editText` and `text` property syntax on `MSEditText`. It assigns and reads `presenter?.OrderType` and reads `presenter?.dateRange`. None of those names fit the members the toolbar, the search field or `OrderListPresenter` currently offer, so the file fails to compile. The logic around these calls is fine. Only the way members are reached is wrong.

I will not add aliases or extension properties that bring the old names back. That would hide the mismatch and leave two ways to reach the same thing. Instead I will call each member in the form it actually has. The toolbar title becomes `title`, and the search field uses `getEditText()` and `getText()`. On the presenter, `orderType` is assigned in the payment-status listener, and the value for the spinner label is read back through `getOrderType()`. The date range is read through `getDateRange()`. Writing through one form and reading through the other looks odd. That pairing is what the presenter's API appears to support, so I will follow it rather than guess at a uniform style. The same accessor changes are needed in other fragments that use `MSEditText` and `MSToolBarView`, such as the customer, employee and category pickers and the return-item screen. The website order adapter needs its `OrderStatus` reads changed the same way. Other callers across the project probably need the same treatment and still need a look.

The nullable chains must keep their current meaning. `getSearchText()` still falls back to "" when the view, toolbar or field is missing. The order type still falls back to `OrderStatus2.ALL` when the selected item is null. The date picker still receives null for both ends when there is no presenter. The history-role check on the title and the notification-based back arrow stay exactly as they are. `searchShowing` is still set before the keyboard is shown.

The first thing to confirm is that the project compiles. After that, a test should pin down the behaviour that depends on these accessors. The title should follow `hasHistoryRole()`. Search text should come back as "" when the field is absent. Selecting a payment status should update the presenter's order type, show its title on the spinner and trigger a refreshing `loadOrders`. The date picker should open on the presenter's current from and to dates.